The streaming copy that decodes bytes to characters with the default charset manages its byte buffer by hand. Each read wraps the array in a new ByteBuffer, and the undecoded tail is copied back to the front with System.arraycopy. It works, but it is hard to follow and allocates a wrapper every iteration. I want this loop simplified without changing its output or its progress reporting.

Today the loop starts with an empty wrap over the array. It reads into the array after the bytes kept from the last pass, then re-wraps from index 0 to cover the kept bytes plus the new ones, and decodes that. It then copies whatever the decoder did not consume back to the start and wraps again around just that tail. The logic is correct, since an incomplete multi-byte sequence at a read boundary survives to the next pass. But it builds two new ByteBuffer objects per iteration and hand-codes what ByteBuffer already provides.

I'll keep one buffer wrapped over the whole array in fill mode. Each read goes to its position for its remaining space. After a read I advance the position by len and flip before decoding, then compact, which moves the unconsumed tail to the front and returns to fill mode. At the end I flip once more for the final decode with endOfInput set to true. Passing the flipped buffer straight to decode relies on flip returning ByteBuffer, which holds only on Java 9 or later, so the project's target level still needs a look.

Monitor updates, cancellation, copiedBytes and the output writes stay as they are. A test should push multi-byte characters split across read boundaries through a stream that returns small chunks. It should also cover an empty stream and a stream ending mid-sequence, where the expected output is the replacement character. It should check that copiedBytes matches the input length.